ModuleAccessConfig types its organization and professional maps with an unclear type, l_2, from an unclear f7 package. Callers cannot tell what the values are or work with them through the standard Gson tree API. The maps should expose plain Gson JSON values.

The organization and professional fields are declared as Map<String, l_2>, and their getters return the same type. The @SerializedName keys say these come from Gson deserialization. The l_2 type from f7 probably plays the role of Gson's JSON tree element, but the name gives no clue to that. Other models use the same import, for example TelretraLoginSubWSModel's configuration map, and DateDeserializer's deserialize signature uses it too. The root cause is that whole family of unclear Gson aliases, not just this class.

I am switching to com.google.gson.JsonElement. Leaving the values as raw trees keeps the per-key shape flexible, and a consumer can convert a value to a concrete model with gson.fromJson when it needs one, the way SubscriptionMapper does. I rejected typing these maps to a specific model because the per-key shape is not fixed here.

The JSON field names, module, and roomId stay as they are, so the wire format does not change. The same swap must happen in the sibling models and in DateDeserializer. Every caller of getOrganization and getProfessional still needs a look for uses of the old type.

A test should deserialize a sample with nested objects under organization and professional and check that the values come back as JsonElement trees. It should also check that a missing key leaves the field null.